The token alarm's PendingIntent request code is hard-coded as 3322 in three places: the home screen, the alarm receiver and the reboot receiver. Cancelling or replacing the alarm only works while all three agree. I want one shared definition so they cannot drift apart.

Today HomeActivity, RavenAlarmReceiver and RavenReBootReceiver each build the token alarm's PendingIntent with a literal 3322. They cancel any previous one and then schedule again. The comments depend on that shared code: "one stable PendingIntent", and a cancel that "removes whichever pending alarm either side set". If someone edits one literal and not the others, cancel quietly stops matching. Duplicate alarms then stack up. I'll put the value in a single constant in com.braravan.common.Config and reference it from all three sites. I still need to check where Config lives and that nothing else uses 3322 for a different purpose.

The value must stay 3322. Alarms scheduled by an installed build need to be matched and cancelled after an update. I'm not touching the flags. HomeActivity passes only FLAG_UPDATE_CURRENT, while the receivers add FLAG_IMMUTABLE. That difference is a separate question. A test should confirm the constant equals 3322 and that all three call sites use it.